When NiuLoadingView is detached from its window while a delayed show is pending or its animation is running, the queued show callback and the animator keep going after detach. When the view is attached again, it does not come back in the state it had. Detaching should stop this work, and reattaching should restore a show that was requested and not yet hidden.

Right now showDelayed() sets the view GONE and posts showRunnable on the handler. hide() removes that callback, sets GONE and calls releaseAnimator(). Nothing responds to attach or detach. If the view leaves the window, for example when it is recycled in a list or a fragment view is torn down, the pending runnable can still fire and the animator keeps running against a view that is not on screen. The view also does not track whether a show was asked for, so on reattach it cannot tell whether it should show again.

I'll add a showRequested flag. showDelayed() sets it and hide() clears it. On detach I remove the callback and release the animator before calling super. On attach, if a show is still requested, I repost showRunnable. If the view was already VISIBLE I use a delay of 0, so it doesn't disappear again for the full delayShowMs. Otherwise I use delayShowMs. I remove the callback first to avoid posting it twice.

Tests should cover three cases. Detaching with a show pending must not let it fire. Reattaching after detach must show the view again. Calling hide() before reattach must keep the view GONE.